The system selection screen misbehaves over time. Every time it comes back to the foreground it starts listening for remote config updates again and never stops, so updates keep redrawing it even while it is hidden or gone. The forced update prompt compares the remote disrupted version against a version number typed into the code, so it goes wrong after every release, and each refresh can open another copy of the blocking prompt. I want the screen to react to config updates only while it is visible, compare against the version actually installed, and show at most one update prompt.

Today SelectSystemFragment calls remoteConfig.addOnConfigUpdateListener inside enableRemoteConfigListener and throws away the registration it returns. The comments tie that call to onResume, so every return to the screen stacks one more realtime listener, and none is ever removed. Each listener redraws through the binding, and that binding is cleared only in onDestroy. When the fragment sits on the back stack its view is destroyed, but the binding keeps pointing at the old view, and the extra listeners keep writing to it.

My fix is to keep the ConfigUpdateListenerRegistration in a field and call remove on it in onPause. Since the listener is added in onResume, pausing and removing matches that pair, and at most one listener is registered at a time. I considered removing it in onStop or onDestroy instead. That would still let updates redraw the screen while another screen covers it, so onPause is the better match. The remove call uses a null-safe call, so a pause before any resume does nothing. A later resume puts a fresh registration in the field. I also move the clearing of _binding to onDestroyView, so the binding follows the view's lifetime rather than the fragment's. I still need to check that the fetchAndActivate completion path, which calls displayModules, cannot run after the view is gone. The sibling home fragments guard that callback on _binding, and this one may need the same guard.

displayDisruptedMessage compares the hardcoded "2.5.96" against disruptedVersion through Utils.compareIsMinorVersionThan. That literal goes stale with every release, and the blocking, non-cancelable dialog then shows or stays hidden for the wrong users. BuildConfig.VERSION_NAME is the installed version, and this screen should compare against it.

The dialog is shown with an empty tag through show, which commits on a later pass. Because displayDisruptedMessage runs on resume and again on config updates, two calls close together can each add a dialog. I give the dialog the fixed tag "AlertDialogFragment", check childFragmentManager.findFragmentByTag for it before showing, and use showNow so the fragment is in the manager at once and the next check finds it. If the state has already been saved, showNow throws, and the existing empty catch still swallows that.

A test should cover several points. Resuming and pausing the screen many times must leave exactly one active listener, and no listener after the last pause. A config update that arrives while the screen is paused must not redraw it. With VERSION_NAME older than the remote disrupted version, repeated calls to displayDisruptedMessage must give a single dialog. With VERSION_NAME equal to or newer than the remote one, no dialog should appear. The screen should also survive being placed on the back stack and then restored.